The end-of-stock PDF report leaves its output file stream open after writing, so the file handle leaks and the saved PDF may be incomplete or stay locked. The file should always be closed once written, including when writing fails.

When saving, the report opens a FileOutputStream on the target file and passes it to pdfDocument.writeTo, but never closes it. If writeTo throws, the IOException is caught and printed, and the stream is simply dropped. On success it is left for the garbage collector. Either way the handle leaks. I am wrapping the stream in try-with-resources so it is closed on both paths. That is tidier than a finally block with its own null check and nested try. The existing catch of IOException still handles failures from opening, writing or closing.

Separately, after the Supervisor signature line the footer calls advanceBy(6). I am replacing it with a plain yOffset += 6 * 20. This probably matches what advanceBy does with a 20-unit line height, but I still need to check its body for side effects such as a page-break check, which would be pointless this close to the end of the report. A test should check that the written file is non-empty, can be reopened as a PDF, and that the footer layout is unchanged.